The writeTo methods in these Jce struct classes copy each field into a throwaway local before the null check and write. The pattern is noisy and inconsistently named (stkInfo, reason, desc), and it hides which field goes to which tag. Make the serializers read fields directly while keeping the encoded output exactly the same.

In FLBPredictStkInfo.writeTo, the method first applies _jce_double_precision_. It then copies stk, strStockZTReason and sDesc into locals called stkInfo, reason and desc. Each is written only when non-null, at tags 0, 4 and 6. The primitives dIncrease, lVolume, iContinueBoard, emPredictType, dZTProbability and iFirstZDTime are written unconditionally by reading the field. The locals add nothing. writeTo isn't synchronized and nothing suggests concurrent mutation is expected, so reading the field twice, once in the check and once in the write, changes nothing in practice. I'll test this.field directly and drop the locals.

The existing comments about null fields leaving their tag out still hold, so I keep them. The order of writes and the tag numbers must stay the same. The sibling structs get the same treatment, for example FPanMianLDInfo and FPoolMapInfo, where even primitives and the precision value pass through locals today. A test should round-trip a fully populated object and one with stk, strStockZTReason and sDesc set to null, then compare the bytes with the current encoder's output.